The view-binding classes do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against probably provides that debounced click helper as `DebouncingOnClickListener`. The bindings need to build again and keep their debounced click behaviour.

`PreachMeetingActivity_ViewBinding` looks up `iv_back_go`, casts it into `target.ivBackGo`, and keeps it in `aView` so that unbind() can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. That class name probably does not match the one ButterKnife's internal package exposes, which is `DebouncingOnClickListener`, and the same wrong name appears in many other `_ViewBinding` classes. I am fixing the reference instead of writing a local debouncing class, because these bindings follow ButterKnife's own pattern and should use the library helper. The `doClick(View)` override and the callback stay the same. Only the import and the anonymous superclass change.

Other binding classes in the project repeat this mistake, so I will update them as well and then search the whole project for any remaining uses of the old name. The build compiling is the main check. A test should confirm that clicking `iv_back_go` calls `onViewClicked()` once for a quick double tap, and that after unbind() the view no longer responds.